The pencil settings page does not handle the write-sound-effect option correctly for each pencil. The row should appear only for pencils whose feature configuration includes the global writing-sound switch. When it appears, it should be the single row variant that fits that pencil type, never both variants. Turning that row off must persist the write-sound setting as off. Separately, when written feedback is turned off, the greyed overlay in the trial area must take strokes so the canvas stays empty. Users should not see options their pencil lacks, or draw on an area shown as disabled.

The settings test helper, startSettings, always starts the page for the IceLand project pencil. It stores the MAC in the global setting, the device name in preferences, and the name on the shadow Bluetooth device. So every test exercises one pencil type, and nothing checks how the page reacts to a different pencil or to its feature configuration. The page has two write-sound preferences, "write_sound_effect" and "write_sound_effect_lite". Their visibility should probably follow the per-name feature list in PencilFeatureConfigUtils, under the "global_writing_sound_switch" feature. Whether the fragment honours that today, and how it picks between the two rows, still needs a look.

I want visibility driven by the feature configuration rather than by checks on the pencil name inside the fragment. The configuration is already keyed by pencil name, so the settings page should follow the same source. A pencil without the feature shows neither row, which covers the default IceLand case. A pencil with the feature shows exactly one row, chosen by pencil type; for "OPPO Pencil 2" that is the lite row. If the configuration has not been initialised, the safe result is probably no row. The lite row's change handler must write ipe_pencil_write_sound to Settings.Global, as 0 when switched off.

For tests, I split startSettings so it takes a pencil name and keep the old no-argument form delegating with the IceLand name. The existing switches test then also asserts that neither write-sound row is visible. A new test marks the feature configuration as initialised and gives "OPPO Pencil 2" the writing-sound feature. It then checks that only the lite row shows and that switching it off stores 0. In the trial-area tests, with written feedback off, I check that the disabled overlay is visible and that a down-move-up stroke sent to its parent leaves the left canvas empty.